Across the app, SharedPreferences stores such as "userinfo", "AliasInfo" and "getAudioModel" are opened with a bare 0 for the mode argument. That hides the intent and draws lint warnings. Every call should state its mode by name so readers see the stores are app-private. Behaviour must not change.

The logout handler calls getSharedPreferences("userinfo", 0), clears the editor and commits, which wipes the whole store. The same magic 0 turns up in many activities and fragments, including MainActivity, LoginActivity, RoomMainActivity, MyClassFragment and MediaControlUnit. On Android, 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode explicit and matches what lint expects.

In each file I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. Some files, probably the activities that already use Context, need no new import, but I have to check each one so the build still compiles. I'm not adding a shared helper for opening "userinfo". That would be a bigger refactor than a readability fix calls for. Nothing here is worth a behavioural test. A compile plus a quick login, logout and room-entry pass should show the stored values still read and clear as before.